Tests can't press the hardware back key the way the window delivers it. Today they call onKeyDown directly, which skips the activity's key dispatch. So a screen that handles back twice, or a screen that leaks Volley worker threads on every refresh or on every visit, goes unnoticed. The test helpers need to cover both, so these regressions get caught.

The test helper class already wraps activity lifecycle steps like resume. For back, though, the checkout tests call done.onKeyDown with a KEYCODE_BACK down event. That only exercises the override. It never sends a key-up, and it doesn't go through the path the window uses. A screen like DailyPocket calls onBackPressed and then falls through to super.onKeyDown, so back may run twice. A direct onKeyDown call hides that. I want a helper that sends both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent. Tests can then press back once and assert that exactly one screen follows, with nothing queued after it.

The second need is leaked request queues. Comments and DailyPocket are moving to one queue per screen, stopped in onDestroy. To pin that down, a test needs to count live Volley workers. I'll walk Thread.getAllStackTraces, count NetworkDispatcher instances that are still alive, and document that each queue runs four. Tests can then compare the count before and after refreshes or destroys. They shouldn't assume zero at the start, since other queues may still be running.